The shared preference store in the core tools package imports runnable classes from the game canvas, the game layout and an unrelated app's UI package, only so it can perform its background writes. This makes a low-level utility depend on feature code and hides each write behind an unclear numeric mode. Call sites across the game and land screens also mix several method names for the same read and write operations. The store should be self-contained. Every settings read and write (scores, play counts, hint flags, rate and ad rewards) should use one consistent, cache-backed API. Saved values must behave exactly as they do now.

PrefStore wraps SharedPreferences with an in-memory value cache. Reads check the cache first and fall back to prefs. Writes update the cache and then hand the real write to SdkExecutors.runParallel. The write tasks are TaskRunnable from cn.weltalia.app.no.war.ui, DispatchTask from the match canvas package and TipRewardRunnable from the match layout package. The store is passed to each task along with the key, the value and, in two cases, a number such as 2 or 4 that apparently selects the type. None of those names says "write a preference". The imports also pull game and UI packages into com.app.core.tools, which is the wrong direction for a core helper.

I plan to replace each task with a small lambda that runs prefs.edit().putX(key, val).commit(). The lambda captures only what it needs and makes the type explicit. I considered moving the three runnables into core tools, but that keeps the unclear mode numbers and adds classes for what is a single line of work. commit() is fine here because it already runs off the main thread through runParallel. Once the tasks are lambdas, PrefStore has no imports outside java.util and Android. I also plan to rename getOrCreate to getInstance and update the header comment so it says where the static instance is assigned. I still need to confirm that AppEnv.init sets up the "weltalia_sdk" store before any static getter runs.

The call sites need the same cleanup. GameLayout increments game_main_play_num, sets game_calendar_play_num to the main play count plus one, writes user_highest_score and its date, week and year-month variants, and flips is_first_no_number_match and can_show_rate. It does this through putInt, getBoolean and putBoolean. The dialog listeners, the settings dialog, the tutorial vibration check and the LandConfig reward callbacks use the same older names. I want all of these on saveIntAsync, readBoolean and saveBooleanAsync, so that every path updates the cache first and then writes in the background. The int calls pass value first and key second. Because the types are Int and String, the compiler will reject any swapped argument order.

The one-shot flags depend on read-after-write behaviour. is_first_no_number_match and can_show_rate are read and then set to false in the same step. Because the cache is updated before the write is queued, a second read right away sees false, and the hint or rate dialog cannot show twice. There are two places I need to look at more closely. First, two queued writes to the same key, such as rapid play-count increments, could commit out of order on a parallel executor even though the cache holds the latest value. Second, the cache evicts its oldest key once it passes its limit. After that, a read could go to prefs before a pending commit lands.

Beyond this file, I need to find every remaining caller of getOrCreate, including the LandConfig.prefs setup, and rename it. I also need to check whether TaskRunnable, DispatchTask or TipRewardRunnable are used anywhere else. If they only existed to serve PrefStore, they can probably be removed. Otherwise they stay as they are. Any other caller still on the old method names has to move as well.

Tests should check the following:
- A boolean, int or string written through the store reads back right away from the same instance.
- After the executor drains, the value is present in the underlying SharedPreferences.
- getInstance returns the same store for a repeated name and a different store for a new name.
- In GameLayout, each high-score key is written only when the new score is strictly greater than the stored one.
- The first no-number-match hint appears exactly once across repeated triggers.